In the product detail screen, the quantity-entry dialog closes as soon as OK is tapped, even when the entered quantity fails validation. The user loses the dialog and has to reopen it. The dialog should stay open until a valid quantity is entered or the user cancels.

Right now the quantity dialog is built with an AlertDialog.Builder, and the OK logic is passed as the positive button's listener. That logic reads etQty, parses strQty and validates it. AlertDialog always dismisses itself after a builder-registered button listener runs. So whatever the validation does on bad input, the dialog still closes, and the user never gets a chance to correct the value.

The standard fix is to register the positive button with a null listener. Then, after create() and show(), I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach my own click listener. A listener attached directly to the button does not auto-dismiss. It has to happen after show(), because the button doesn't exist before that. The existing body moves unchanged into the new listener. I still need to check that its success path closes the dialog itself; if it doesn't, the dialog would now never close on a valid entry. The neutral Cancel button keeps its builder listener and still cancels. To test: invalid input leaves the dialog open, valid input applies the quantity and closes it, and Cancel closes it.